Some members that our mixins add into game classes don't follow the mod's naming convention. In MenuInventoryMixin, the unique helper that hides the backpack slots has a bare name. Bare names risk clashing with members of the target class or of other mods' mixins. All injected members should carry the mod's prefix.

In MenuInventoryMixin, the @Unique helper hideBackpackSlots is private. It clears bwb$hasBackpackSlots, zeroes bwb$backpackRows and hides the slots. betterWithBags$refreshBackpackSlots calls it twice: once when there is no inventory or player, and once when the player has no backpack. Every other injected member here already uses the bwb$ or betterWithBags$ prefix, so this helper is the odd one out. A bare name merged into the menu class could collide with something else that gets merged there. I'll rename it to bwb$hideBackpackSlots and update both call sites. Behaviour stays exactly the same.

The same cleanup belongs in MobRendererPlayerMixin. Its renderSpecials TAIL injector becomes bwb$renderBackpackOnBack, and the one-letter s becomes scale. In ItemModelPlacedBackpack, the GUI render parameters get renamed to brightness and alpha, which matches how glColor4f uses them. A test only needs to confirm that the mod still loads and that hiding and refreshing the slots still work when there is no player and when there is no backpack.